The parameter names in SessionView are unclear. The constructor takes its EditorActions as `adapter`, and the menu action listeners use the generated-looking `arg0`. Similar vague names appear elsewhere, such as `oal` in Templates. Readers should see names that say what each value is, with behaviour left exactly as it is.

SessionView's constructor accepts an EditorActions and passes it straight to ViewBase. The object it receives is the editing session controller, which getController later returns, yet the parameter is called `adapter`. The two anonymous ActionListener classes name their ActionEvent parameter `arg0`. Neither listener body uses it: one loops over the descriptors and the other calls getController().setProperty(provider, descriptor). So these names mislead or tell the reader nothing.

I will rename `adapter` to `session` and both `arg0` parameters to `event`, keeping signatures, modifiers and bodies the same. Parameter names are not part of Java's binary interface, so subclasses and callers need no change. I should still check that `session` does not shadow a field visible in the constructor. In Templates I will rename the `oal` parameters of addListener and removeListener to `listener` in the same pass. No new test is needed, because behaviour does not change. A clean compile and the existing tests passing are enough.